The logged-in test helpers for this Robolectric suite press buttons, tabs and shortcuts by calling performClick on the view directly. That passes even when the view is hidden, 0 px high or scrolled off the screen, so a layout where a user could not actually reach the button still gives a green test. The helpers should press things the way a finger does: bring the view into view, then touch it where it shows. A view the user cannot see or reach should fail the test, with a message naming it. There should also be a simple way to press a view by its shown text.

Right now `start` presses the guest tab by calling performClick on the result of `GuestStartTest.tabWithText` and then idling the main looper. It presses `btnLogin` with a bare performClick. `plantList` goes through `click`, which only asserts the view is not null, calls performClick and idles the looper. None of these checks that the view is visible, has any size, or lies inside the window. performClick runs the listener no matter how the view is laid out, so these tests cannot catch a layout bug that leaves a control unreachable.

I want a `tap(View)` helper that does what a finger does. First it idles the looper so layout is current. Then it calls requestRectangleOnScreen with the view's own bounds, immediately, so any ScrollView parents bring it in, as a user scrolling would. I idle again. Next I take the global visible rect, clip it to the root view's size, and assert four things: the view isShown, the visible rect exists, the rect overlaps the root, and the clipped rect is not empty. The assertion message includes the view, so a failure says which control could not be reached. Last I build an ACTION_DOWN and an ACTION_UP at the centre of that visible part. I dispatch them to the root view rather than to the view, so hit-testing decides who gets the touch. If the view is covered or not hit, its listener does not run, and the later `next` or `waitFor` checks fail. I recycle both events and idle once more.

I could instead strengthen `click` with visibility asserts and keep performClick. That would still skip the real touch path: it would not show overlapping views stealing the touch, and clickable parents would not be exercised. Dispatching at the root covers both. I keep `click` for now, since other callers may rely on it. Whether they should move to `tap` needs a separate look.

Some edge cases. `getGlobalVisibleRect` returns false for a view fully clipped away, and `intersect` returns false when the rect falls outside the root, so both count as failures. Using the centre of the visible part, not of the whole view, means a partly clipped button is still tapped where it can be seen. The up event is stamped 50 ms after the down, so it is not mistaken for a long press. I use fully qualified android classes inline, which avoids adding imports. I also add `tapText`, which finds the view by its shown text with `text` and asserts it exists. Its message lists `shownTexts` so a missing label is easy to diagnose, and then it taps.

All four call sites move to `tap`: the guest tab, the login button, and both `plantList` buttons. The existing flows then serve as the test. They should still reach LoginActivity, MainActivity and the plant list with "Springfield Rooftop". A view that is gone or scrolled out of view must now fail with the "is not on the screen" message rather than pass silently.